On the odds-change screen, the loading dialog never closes if the bookmaker-company request fails or returns no company to load, so the screen stays blocked. Also, when I switch to another company and its odds reply is empty or fails, the previous company's odds stay on screen, so they look like the new company's. The dialog should always close, and stale odds should never be shown under another company.

The companies request opens a progress dialog and, by its own comment, leaves closing it to the odds request that loadOdds(companyId, true) starts; that request's onFinish dismisses it. That only works when a company is found. If no company is found, the success path falls through without starting loadOdds and nothing closes the dialog. The onFailure handler only shows an error toast. In both cases the dialog is left spinning. I'll return right after calling loadOdds so handover stays the one path that doesn't close the dialog, call dismissProgressDialog() on the fall-through path, and call it in onFailure before the toast. I'm not moving the dismissal into the companies request's onFinish, because that would close the dialog while the odds request it handed over to is still running.

For stale odds, loadOdds only calls showOdds when a reply has items, so an empty or failed reply keeps the last list. I'll call showOdds with an empty list just before the HTTP get. I need to check that this runs only on the network path and not when odds come from oddsCache, and update the comment to say the list is left empty. Tests should cover: the dialog closes with no companies and on failure, and the list is empty after switching to a company whose reply is empty.